The base observable class is named ObservableValue2. The trailing "2" tells readers nothing, and the name is easy to mix up with other "ObservableValue" names. Rename it to something that describes what it is, and update every subclass, field, signature, cast and doc reference across the project to match.

ObservableValue2 is the value-holding base class with multiple listeners. TransformedObservable, MutableObservable, QueryMonitor and FutureObservable extend it, and it appears as a field type, parameter, return type and cast in ObserverLink, LighterHelper, ConversationFetchManager, the presenters and the lightbox activity. I'm renaming it to ValueObservable. That name says what the class is, and it keeps the "Observable" suffix like most of the subclasses do. I'm not adding a deprecated alias, because it would keep the confusing name alive. In TransformedObservable only the superclass, the source field and the map signature change. The factory logic and the transform handling stay the same.

Since this is a pure rename, behaviour should not change. Javadoc and comments that mention the old name, such as the one in ValueListener, also need updating. A string search for "ObservableValue2" should come back empty. The real check is that the project compiles and the existing observable tests still pass.